In MultiscoreboardBuilder, the method that builds the final scoreboard declares a local named `scoreboard1` in both branches of the score-format check. In one branch it is a simple scoreboard and in the other a multi scoreboard. The name hides which kind of object each branch builds. It also sits awkwardly beside the outer `scoreboard` variable, and it is easy to misread during review. I want the two locals renamed so each one says what it holds. This is a pure readability cleanup and must not change what is built or returned.

Today the method checks `renderingOptions.getScoreFormat()`. For `ScoreFormat.OneScore` it creates an `ISimpleScoreboard` through the API factory, sets the id and the first main score if there is one, sets both opponents, and assigns the result to `scoreboard`. In every other case it creates an `IMultiScoreboard`, copies the main, gamestate, play-by-play and extra score lists into arrays, sets the opponents, and assigns that to `scoreboard`. Both temporaries are called `scoreboard1`. That name carries no meaning, and the digit suffix suggests there is a sequence or some relation to `scoreboard` that does not exist.

I'll rename the local in the first branch to `simpleScoreboard` and the one in the second to `multiScoreboard`, matching their interface types. The code also offers another option: drop the temporaries and assign directly to `scoreboard`. That doesn't work here, because the setters such as `setMainScore` and `setGamestateScores` belong to the specific interfaces, and `scoreboard` is presumably declared as a more general type. Keeping a typed local per branch is the straightforward approach. The locals are scoped to their branches, so nothing else in the file references them and the rename stays contained.

Behaviour must stay identical. That includes leaving the existing edge cases alone. The OneScore branch guards against a null or empty `mainScores`, while the multi branch calls `mainScores.toArray` unguarded. I'm not touching that here; it is worth a separate look. Existing tests that cover both score formats should pass unchanged. If there is no such test, one should assert that OneScore yields a simple scoreboard with only the first main score and both opponents, and that other formats yield a multi scoreboard with all four lists populated.